The search callbacks from SearchPopupWindow name their parameter inconsistently across screens: id, statues, title. In SchoolBasedActivity it is "id", even though it holds the user's search text. This misleads readers. The parameter should be named for what it carries, the typed keyword, and named the same way everywhere.

In SchoolBasedActivity, the onStatues callback receives the text the user typed into the search popup. It stores that text in key. If schoolBaseCourseBean is loaded, it rebuilds list with the simulation courses whose getName() contains that text. The parameter is called id, which suggests an identifier rather than free text. Other screens call the same value statues or title. Nothing is broken, but the names hide what the filter is actually matching on.

I'm renaming the parameter to keyword here and in the other activities that implement the listener, so the same concept reads the same way everywhere. I'm keeping the interface method name onStatues as it is. Renaming that would touch the shared interface and every implementer, which is a bigger change than this cleanup needs. Behaviour stays identical: the null guard and the contains() match are untouched. No new test is needed beyond confirming that filtering still narrows the list by name.